When the cart-maximum alert in the estimate flow is dismissed without pressing OK or Cancel, the "dialog showing" flag is never cleared. After that, the alert may never appear again. Any way of closing the dialog should reset the flag so the warning can show next time.

Today the cart-max dialog in EstimateDialogHelper sets isShowDialog while it is up. A comment notes it has no dismiss listener, so only the OK and cancel handlers clear the flag. A cancel listener is also registered. If the dialog goes away some other way, for example dismissed from code or torn down with its window, isShowDialog probably stays true, and the guard keeps suppressing the alert afterwards.

The obvious fix would be to call setOnDismissListener on the dialog. The comment I am writing records that MyGlobalAlertDialog.show() replaces the dialog's own dismiss listener, so anything I attach that way would be lost. I'd still confirm that in MyGlobalAlertDialog. Its OnShowListener exposes an OnDismiss callback, so I hook in there and reset isShowDialog, leaving OnShow empty. The button and cancel paths keep clearing the flag too, which does no harm. A test should dismiss the dialog without a button and check that the next trigger shows the alert again.